The test classes' Javadoc comments refer to jobs by short codes such as I1-I3, G1-G6, G4/G5, E1-E9 and L26-L28. Some test method names carry these codes too, for example e1Map…. The codes mean nothing to someone reading only the code, and they drift as jobs are renumbered. Tests and their comments should describe the behaviour they cover in plain words and not rely on this numbering.

In this insurance-and-league test class, the class Javadoc says it covers "Jobs I1-I3 (insurance) and G1-G6 (league)". The publish helper's comment says it fills the form "(G4/G5)", and publishLeague's comment opens with "G4/G5 from the publish centre". These codes point to some outside list of jobs, and a reader of the test has no way to resolve them. The prose around them already says what each piece does, so the codes add only a reference that can go stale. I drop the codes and keep the descriptions, for example "Insurance and league jobs: each from its start screen…". I do not swap them for a pointer somewhere else, because that would keep the same dependency.

The same cleanup is needed in the sibling test classes. In the equipment tests, the method names have prefixes like e1… to e8…, and those should become plain names like mapShowsDevicesAroundAndOpensTheTappedOne. Renaming test methods changes no behaviour, but any reference to the old names, such as a test filter, probably needs a look. Test data strings like "E1求租" are fixtures, not documentation, so I leave them. No new test is needed. It is enough that the suite still compiles and runs the same cases.